The contact picker screen is broken and only half built. Its contact list holds nullable contract data, with an empty placeholder at the front. The search filter and the row-click counter both treat every entry as a contact group with a nickname, a mail address and a selected flag, so filtering or tapping a row fails.

The toolbar title, the subtitle and the extra text view all show one shared title. The "finish" and "cancel" controls do nothing when tapped.

The screen should show proper localized labels ("add contact", "finish", "cancel"). Its buttons should respond, and search and selection counting should work on real contact entries.

Right now `contracts` is an `ArrayList<ContractData?>`. When data arrives, the observer clears it, puts a null at index 0 and appends the result. The filter class and `ContractItemClickReference` both walk `activity.contracts` and cast every element to a contact-group type. They read its nickname and mail address, or its checked flag. A null placeholder cannot survive the member reads after those casts, and elements of a different class cannot survive the casts themselves, so search and the checked-count logic break.

The fix is to type the list as `ArrayList<ContractGroupItem>`, the type those two collaborators now read through `getContractView()` and `getSelected()`. I also stop inserting the null at index 0, so every element is a real item. I considered keeping the placeholder and skipping it in the loops, but the collaborators iterate every element with no null check. A header, if one is needed, belongs in the adapter rather than the data list.

`filteredContracts` becomes a list of address strings. I add a `selectedAddresses` read-only accessor that returns the same list, for the pre-selected addresses that matched no contact. How the filter fills that list still needs a look, so the two stay consistent.

On the toolbar, every label currently observes `appViewModel.titleLiveData`, so all three show the same text. I switch them to observe `appViewModel.language`. The title is set through `binding.toolbar.setTitle(it.addContactStr)`, the subtitle shows `finishStr`, and the added `TextView` shows `cancelStr`. The empty click lambdas are replaced with real listeners. The subtitle gets `ActivityClickListener(this, 2)` and the cancel text gets `ClickDispatcher(this, 1)`, so both route back to the activity by an id.

I make `viewModel` public, probably because those listener classes or the click reference need to reach it from outside. The subtitle still starts disabled, with the colour selector unchanged. `LanguageStr` also gains `selectedContactStr`, probably for a count label elsewhere.

A test should load a few `ContractGroupItem`s and confirm that index 0 is a real item, not null. Filtering should match on nickname and fall back to the mail address, case-insensitively. The click reference should count exactly the items whose `getSelected()` is true. The test should also check that the title, subtitle and cancel text show the `addContactStr`, `finishStr` and `cancelStr` values of the observed language. Tapping cancel and finish should reach the activity's handlers.